The panel that shows the sector map in BoundsCheck is a class named QuizPanel. The name does not match what the panel does, so anyone reading the game-state code is misled about which screen it is. The class should carry a name that says it is the map panel. Its behaviour should not change.

In BoundsCheck the `map` field is typed as QuizPanel and built with SaveData.settings as the labels, 38 and 39 as left and right, a title from news(), and the client. It is then registered as a screen whose action is ACT_SECTOR, so Fire or the right soft key opens the sector shown. The class is really the sector map, so its name is the only problem. I am renaming the class to MapPanel and keeping it in app.game. A thin subclass or alias would be an alternative, but it would leave two names for one thing. The rename is a clean rename: the constructor signature stays the same, and so does the shared static title state that the class javadoc describes.

Here I only need to update the import, the field type, and the constructor call. Other code may still refer to QuizPanel, so the rest of the project needs a search for it, including any string or reflective references. No test needs to change behaviour. A successful build, with the map screen still opening the sector on ACT_SECTOR, is the check that matters.